The date/time picker callback in the event editor keeps several state fields whose names do not match what they hold or how they are used. The second and third states handed to the start-moving logic are called `endDateState` and `startTimeState`, and the sixth is called `alarmState`. Judging by how `moveStart` uses them, they are really the start time, the all-day flag and the settings. This makes the start-date and start-time flows hard to read and easy to break. I want the fields named for their real roles, with picker behaviour left exactly as it is today.

Today `DateTimePickerCallback` handles two paths. When a date is confirmed and `mode` is `DatePickerMode.START_DATE`, it calls `EventEditorScreenKt.moveStart` with `startDateState`, `endDateState`, `startTimeState`, `dateState`, `timeState` and `alarmState`, plus the chosen date and flag 128. When a time is confirmed in `START_TIME` mode, it calls the same function with the same states, the chosen time and flag 64. In other modes it only sets `dateState` or `timeState`. The comment already says start edits get all related states. The trouble is that the field names do not match the slots they fill in `moveStart`. That makes it look as if an end date and an alarm were being passed, when the parameters are probably start time, all-day and a settings state.

The fix is purely a naming change. I rename the field now called `endDateState` to `startTimeState`, rename the old `startTimeState` to `allDayState`, and rename `alarmState` to `settingsState`. What goes into each `moveStart` argument position stays the same, so behaviour cannot shift. I choose renaming the fields over reordering the arguments or changing what `PickerLauncher` assigns. Reordering would change which object lands in which parameter, and that is a real behaviour change disguised as cleanup. The tricky part is that one of the new names, `startTimeState`, was already in use for a different field. Every reference has to move in one pass, or a stale reference will compile against the wrong field.

`PickerLauncher` fills these fields in two places, and both must be updated together. `dateState` goes to the renamed `startTimeState`, `notesState` to `allDayState`, and `alarmState` to `settingsState`. The other assignments, including the store-store fence that runs after them, stay as they are. The launcher's own local names (such as `titleState` and `notesState`) are also misleading. They probably deserve a follow-up, but I leave them out of this change to keep it small. It is worth checking whether any other class reads these fields by their old names.

A test should confirm that confirming a start date and confirming a start time still reach `moveStart` with the same state objects in the same positions, with flags 128 and 64. It should also confirm that non-start modes still write only to `dateState` or `timeState`.